The goods source list, the search result lists (capacity and goods) and the home page list can show a stale date or price on a row. When a row's view is reused while scrolling and that row has no send or depart time, it keeps the previous row's text. The same can happen to the price on the goods source list. Every row should show exactly what it would show if drawn into a fresh view, and tests should cover this for each list.

The adapters' getView methods set tv_time only inside a condition. For goods sources the condition is a non-empty nvc_send_time, and in the other lists it also requires a space. When the condition fails, nothing writes to the view, so a recycled convertView keeps the date of whatever row it last held. In GoodsSourceActivity the price branch sets tv_price in each path I can see, but I'll reset it too so no branch leaves old text behind. I could add else branches to each conditional, but there are several nested branches. Clearing the text with setText("") before each block is one line per field and covers every path, including any branch added later.

For the test, I want a generic check and not a scroll simulation. Where GoodsSourceActivityTest checks the list, I'll add a helper that walks every adapter position. For each one it builds a fresh view with a null convertView, rebinds the view used for the previous position, and asserts the chosen TextViews match. The loaded test data probably all has times, so the test blanks one item's nvc_send_time (or nvc_depart_time for Yunlijiaoyi) first to force the empty case next to a filled one. SearchResultActivityTest can reuse the helper as a static import for both its capacity and goods lists. The assertion message includes the row index so a failure points at the row.